PassengerSelectAddressActivity no longer lines up with the reorganised widget and result packages. It imports EmptyResult, CallbackRegistry, TextWidget and ListSource from stale locations, and its getHints return type no longer matches what CrossState declares. The screen should compile again and fulfil the CrossState contract.

Right now the activity imports EmptyResult from app.results and CallbackRegistry, TextWidget and ListSource from app.widgets. Its getHints is declared to return a ListSource of ItemFactory over CrossState.CrossActions and EmptyResult. CrossState now imports EmptyResult from reactive and CallbackRegistry and TextWidget from app.widget. It also declares getHints returning ListWidgetContract from contract. The activity's override therefore points at a type the interface does not use, and EmptyResult resolves to a different class.

The fix is to repoint the imports to reactive.EmptyResult, app.widget.CallbackRegistry, app.widget.TextWidget and contract.ListWidgetContract. I also change getHints to return ListWidgetContract, which matches the interface exactly. The body can stay as it is: it returns the hints field of the lazily built HintsWidget, but I still need to check that this field is typed so it fits a ListWidgetContract. Many other files move EmptyResult to reactive the same way. A clean compile with this activity implementing CrossState is the main check.